The week-view icon used by the schedule screens and the card style settings (the three-column "Rounded.ViewWeek" vector) is defined in a general helper file, next to unrelated layout-node utilities, instead of with the other course-schedule icons such as the school icon. That makes it hard to find and ties schedule UI to an unrelated file. It should live alongside the other schedule icons. Everything else must stay exactly as it is: the same vector data, size and viewport, one cached instance reused across calls, and every existing screen still showing it.

Right now this file declares a public mutable `viewWeekIcon` and a top-level `ViewWeekIcon()`. On the first call it builds a 24dp vector named "Rounded.ViewWeek" on a 24-by-24 viewport, with three rounded columns in a single path filled with `SolidColor(Color.Black)`, stores it in `viewWeekIcon`, and returns the cached instance on every later call. `extraIcon` sits right beside it, and so does `invalidateLayoutNode`, which has nothing to do with schedule icons. The only problem is where the icon lives: the schedule-common file already holds `SchoolIcon()` with the same lazy cache-in-a-var pattern, so that is its natural home.

I'll move both the var and the function there verbatim, including the KDoc and every path command, so the rendered icon stays pixel-identical. I won't leave a copy or a forwarding wrapper here. A copy would mean two caches and possibly two distinct `ImageVector` instances, which defeats the point of caching. A wrapper would keep two names for one thing. I'll leave a one-line comment saying that `ViewWeekIcon` and `viewWeekIcon` are now in CourseScheduleCommon.kt, so anyone reading this file knows where they went. `extraIcon` stays put, since it isn't part of this move.

Kotlin callers probably compile unchanged if they share the package, but I still need to check their imports. Java callers are different, because they reach top-level functions through the file's facade class. The card style settings content currently calls `CourseScheduleHelper.ViewWeekIcon()`, so that call has to move to whatever accessor the new location exposes. I also need to look for any other Java references to the old facade. The imports in this file that only the icon builder used, such as the `SolidColor`, `Color` and `dp` helpers, probably become unused here, and I should check whether anything else in the file still needs them.

A test should pin down that `ViewWeekIcon()` returns the same instance on repeated calls. It should also check the name "Rounded.ViewWeek", the 24dp default width and height, and the 24f viewport. Finally, it should confirm that the settings header card still gets a non-null icon after the move.